Several warehouse activities store the screen width in fields with numbered names that mean nothing, such as screenWidth17, screenWidth16, screenWidth19, screenWidth14 and screenWidth20. Each field only holds the display width in pixels, which is used to size and place the storeroom or year popups. The numbers suggest some variant or unit that does not exist, and this misleads readers. Each field should just be called screenWidth, so the code says what it holds. Behaviour must stay exactly the same.

In this activity the field screenWidth17 is set once from dm.widthPixels during setup. The setup comment stresses that this happens before showRoomPopup uses it. After that the field is only read in two places. One builds the PopupWindow at four ninths of the width. The other works out the left offset passed to showAsDropDown, which is that same four ninths minus the width of mIvSelectWarehouse. Nothing in the number 17 ties to the value. The sibling activities have the same field with other numbers, and one of them even carries a doc comment saying "despite the name" it holds the full screen width. So the fix is a plain rename to screenWidth in every one of these classes.

I could pull the width lookup and the 4/9 popup sizing into a shared helper, perhaps in BaseActivity, since it repeats across these activities. That would widen the change beyond a naming cleanup and risk altering the different x offsets each screen uses. So I keep it to a rename. The arithmetic stays untouched: the 4/9 factor, the negated offset and the 6 dp raise from DensityUtils.dip2px.

The risk is a missed reference, which the compiler would catch. I still need to check that nothing else in each class is already named screenWidth, such as a local or a parameter, which could shadow the field. Further files are in the same sweep, and I should grep for any leftover numbered screenWidth names. No new test is needed. Existing behaviour, the popup width and position, should stay the same.